The playback screen's helper classes refer to the activity through names that no longer say what they are. The error handler for SD card playback gates on a view called loadingLayout, and it changes state through a plain setState. Other listeners use a mix of "player", "videoView" and "playbackLayout" for what is really the player view and the normal page. The activity's members are being renamed to clearer names, and the SD card error handler has to follow so that errors still reach the error screen.

Right now ErrorHandleRunnable gets the active control from getControl() and only proceeds if it is a SdcardControlFragment. It acts only if loadingLayout exists, is not visible, and the fragment is still loading data. It then dismisses the fragment's dialog and calls PlaybackActivity.setState with ERROR_DEVICE_MAX_CONNECT_LIMIT for -120000, TIMEOUT for -10009, or NETWORK_ERROR for -20001. The gating view is really the error page, so the name loadingLayout misleads anyone reading the guard. The state call is also meant to update the UI as well, and setState does not say that.

I am renaming PlaybackActivity's members, so this runnable has to use the new ones. The control comes from currentFragment(). The guard reads errorPage with the same null check and the same "not VISIBLE" test. The three state transitions go through setStateAndRefreshUI. I am keeping the guard logic, the error codes, the order of dismissDialog before the state change, and the fall-through for other codes exactly as they are. Only the names change, so the behaviour should stay the same as long as errorPage is the same view loadingLayout pointed at. I still need to check that in the activity. The same renames have to be made in the other collaborators: SdcardPlayListener, OrientationListener and PlaybackPlayListener.

For tests, I want to pin down three things. An error is ignored when the error page is already visible, and ignored when the fragment is no longer loading. Each of the three codes with a named state dismisses the dialog and lands in its state. An unhandled code such as some other negative value leaves the dialog and state untouched.